The streaming chat path still hands a ChatMessage to its callback as the third argument. That value is meant to be the accumulated result. In practice, the callers need the handle that lets them cancel the running stream. Callers now receive a ConversationResult through the chunk, completion and error stages, and the chunk collector has to fit that signature. The collector also fails on chunks whose choice has no delta, and it uses an extension form for building tool-call chunks. Streamed replies and tool calls should keep working unchanged, and cancellation should be available to every callback.

Right now collectStreamChunks takes a callback of type (ChatDelta?, Throwable?, ChatMessage?) -> Unit along with a ChatMessage? result, and passes that result through untouched. When a chunk finishes tool calls, it logs each reader, sends one assistant delta with empty content carrying functionReaders.toToolCallChunks(), and breaks out of the loop. Otherwise it reads chunk.delta.toolCalls directly, and only forwards deltas that have no tool calls. The sibling helpers awaitResult and handleError now take a ConversationResult? result, documented as the stream's cancel handle. The chunk action that calls this function passes canceller.element. So the types have to match, and the parameter doc needs to say what the value really is.

I'm changing the import from ChatMessage to o.ConversationResult and retyping both the callback and the result. The function still just forwards the value and never inspects it, so behaviour stays the same apart from the type. I'm also making chunk.delta null-safe in both places it's read. A choice with no delta then skips tool-call accumulation, and nothing gets forwarded for it, where before it would have thrown. The early return on an empty choices list stays. For the tool-call chunks I'm calling OpenAiMappers.toToolCallChunks(functionReaders) in place of the extension. I'm assuming that mapper exists with that shape, and I still need to check that it produces the same output as the old extension.

Other places probably need a look too: the call sites in OpenAiChatService, and any UI code that used to read a ChatMessage from the third argument. Tests should check four things. First, an empty choices list makes no callback. Second, a null delta is ignored without an exception. Third, deltas carrying tool calls are held back while plain deltas reach the callback with the same ConversationResult that was passed in. Fourth, finishing tool calls emits one assistant delta with empty content and stops processing the remaining choices in that chunk.